In the assigned-trip screen, the code that fills in the first returned trip keeps that trip's JSON record in a variable called `jObj2`. The name says nothing about what it holds, so the block that writes the pickup address, destination, appointment time, pickup time, transport type and estimated miles is harder to read than it should be. I want the variable named for what it is. Nothing a driver sees should change: the same fields, the same formatting, the same error handling.

Right now, when the trip list has at least one entry, the code takes the record at index 0 into `jObj2`. It then builds the pickup and destination text from the name, address line 2, city and zip code, joining the lines with "\r\n" and putting city and zip on one line separated by ", ". It sets the appointment time, pickup time and transport type directly. It shows EstimatedMiles through `Double.valueOf(...).toString()`, so 12 comes out as "12.0". Because `getString` throws when a key is missing, that failure is caught further down and shown as "Could Not Load Trip List". The only problem is the meaningless name.

I'll rename `jObj2` to `trip`, a plain local that matches the domain and the comment saying only the first record is displayed. I'm keeping the long concatenation rather than switching to an accumulating string like the one in the dispatched-trip screen, because that would be a structural change, and this should stay a pure rename. Every use of the variable sits inside this block, so the rename touches only these references. I still need to confirm that nothing else nearby already uses the name `trip`. The related screens are getting similar readability renames, but nothing in this file depends on them.

A test should pin down that behaviour is unchanged. A payload with one trip should fill all six fields with the exact same strings, including the CRLF layout and the "12.0" miles form. A payload missing a key should still end up on the "Could Not Load Trip List" path. An empty list should still take the else branch.